Opening the dial notification landing screen can quietly start a refresh of the notification settings. This happens when both notification permissions are granted and no active device is available. The refresh is fire-and-forget and overlaps the loader start. Opening the screen should only load and show the settings. App-wide refresh work should be kept out of it, in line with the other notification presenters.

Right now `start()` in NotificationDialLandingPresenter casts the view to NotificationDialLandingFragment. It then checks `ComplicationHelper.isPermissionGranted` for both "NOTIFICATION_CONTACTS" and "NOTIFICATION_APPS", and checks that `PortfolioApp.instance.userRepository().isActiveDeviceAvailable()` is false. If all of that holds, it launches `refreshNotificationSettings()` on the IO dispatcher without awaiting it. Loader 3 is therefore initialised while that refresh may still be running. The presenter ends up triggering global app work from screen startup, and its displayed data can race with the refresh. Three of the sibling presenters (contacts, hybrid everyone, apps) are dropping the same kind of startup side effects at the same time, such as BLE profile creation, contact data loading and device refresh.

I'm removing the whole block rather than awaiting the refresh before the loader starts. Awaiting it would still tie a screen to app-level refresh and delay the list. Once it is gone, `start()` only logs and calls `initLoader(3, null, this)`, so the PortfolioApp, `launch` and `withContext` imports are no longer needed. Whoever relied on this refresh probably needs a look to confirm it runs somewhere else. A test should pin down that `start()` initialises loader 3 whatever the permission and device state, and never calls `refreshNotificationSettings`.